Frame callbacks and other completion points currently carry their outcomes through several local result wrappers, such as TaskResult, ResultBox and ResultFailure2, and through a local continuation type. Other coroutine code checks failures against the standard Kotlin result shape. Outcomes should use one shared representation everywhere, so that a failure raised in one place is recognised as a failure wherever it is consumed.

Right now FrameContinuationCallback holds a ResumableContinuation and takes a ChoreographerFrameClock in its constructor. In doFrame it invokes block with the frame time. If the block throws, it wraps the throwable in ResultFailure2 and resumes the continuation with that. The companion it reads, DefaultConstructorHolder2 from TaskResult.b, is unused.

The risk is that consumers elsewhere test for failure with an instanceof check against kotlin.Result.Failure. A ResultFailure2 would then probably slip through and be treated as a success value. So I am switching the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation and the clock parameter to AndroidUiFrameClock. The catch branch will build kotlin.Result.Failure.

The same swap has to land in every producer and checker together: DatabaseActionFunction, ChannelReceiveIterator, FetchItemsContinuation, CallbackDispatcher7 and LeaderboardStateHolder. Any class that still checks for ResultFailure2 or Failure2 will quietly stop seeing failures. The catch-and-resume behaviour itself stays as it is.

A test should drive doFrame with a block that throws and assert that the continuation resumes with a kotlin.Result.Failure holding that throwable. It should also check that a normal return resumes with the block's raw value.